The wallpaper swipe screen is getting new floating action buttons for setting, sharing and downloading a wallpaper, plus a set-as-wallpaper button. Tapping them currently does nothing. They should behave exactly like the existing icons, with the same actions and analytics logging.

The click handler in WallpaperSwipeActivity2 switches on the view id. The ivSetAsWallpaper case logs the set-wallpaper event and calls setWallpaper(). The ivShare case logs and calls shareWallpaper(). The ivDownload case downloads unless `from` equals "DOWNLOADED", and it goes through the rewarded-ad path when AdMob and a rewarded ad are available. The new fab_set_wallpaper, btnSetAsWallpaper, fab_share and fab_download views have ids the switch does not handle, so their clicks fall through with no effect.

The smallest fix is to stack each new id as an extra case label on the matching existing branch. That keeps one code path, so the analytics calls, the DOWNLOADED guard and the ad gating stay identical without duplicating logic. It also means `case R.id` constants must remain usable in switch, which is probably fine here because the existing cases already rely on that. The layout still has to declare these ids, and each view needs setOnClickListener(this), which I'll need to check. A test should confirm that each new button triggers the same action and log event as its icon counterpart, and that fab_download does nothing when `from` is "DOWNLOADED".